The survey-answer adapter is hard to read because many local variables and parameters carry meaningless names. Examples are jsonArray1, jsonArrayFilteredExpense, array1, res10, res5, res16 and intent2. Some of these mislead: the second parameter of the array-append helper is named as if it held filtered expenses, yet it is only the array being appended to. Rename these locals and parameters so each name says what it holds. Behaviour must not change: the same answers, logs and activity restart as today. Clearer names make the long answer-collection switch safer to maintain.

The adapter has a private helper, appendJsonArray. It loops over its first argument and puts each element onto its second argument, then returns that second argument. The doc comment explains the behaviour, but the parameters are named jsonArray1 and jsonArrayFilteredExpense. The second name suggests a domain meaning ("filtered expense") that the helper does not have. I want the names source and target, and I want the comment to refer to source, so the direction of the copy is obvious at every call site. Only the helper's own signature changes, and call sites pass positionally, so they need no edits.

Inside the big answer-collecting switch, several locals are just as opaque. In the mobile-number branch, array1 holds the result of splitting selectedCountryCode on a space. Index 0 is treated as the country name and index 1 becomes mobileCode. codeParts describes this better. The split and indexing stay inside the existing try, so a code without a space still falls into the empty catch exactly as before.

In case 7, res10 and res5 copy selectedScale10Answer and selectedScale5Answer from the slider holder. I'll call them scale10Answer and scale5Answer. The branch logic stays as it is. Both null gives an empty answer. Otherwise the 10-point value wins when it is non-null, and the 5-point value is used only in the else branch. The comment about the 10-point scale winning stays accurate. The renamed locals are only used for the null checks and the Log.i calls. The answerValues and answers puts still read straight from the holder fields, and I'm leaving that alone. In case 16, res16 becomes npsValue, since it is the Net Promoter selected value. That branch keeps its redundant `else if (npsValue != null)` condition. It is odd but harmless, and tidying it is outside a pure rename.

In the upload-finished path, intent2 is just the activity's own intent. The code adds FLAG_ACTIVITY_NEW_TASK to it, finishes the activity and restarts it with startActivity. I'll rename it to intent. Before doing so I need to check the surrounding scope for another local named intent, because a duplicate declaration in the same or an enclosing block would not compile. The numeric suffix may well have been there to avoid such a clash.

The same cleanup touches a sibling adapter. Its mergeJsonArrays helper has a jsonArray1 local holding the parsed second string, and that becomes secondArray. I'm deliberately not merging the two helpers or changing holder field names like holdeerNetPromoter. The misspelled name is tempting to fix, but it spans many more lines, and I want this change to be mechanical and reviewable.

There is no behavioural change to test beyond compilation. A regression test would still be worth having, and it should pin down three things. appendJsonArray must return the same target instance with the source elements appended in order. A slider rating with both scales set must record the 10-point answer. An unset NPS value must record an empty answer. Existing tests over the answer-submission flow, if any, should pass unchanged.